The firmware download leaks resources when something goes wrong. If reading from the server or writing the firmware file fails partway through, the input stream, the output file and the HTTP connection are never closed. Also, when the server reports no usable content length, the progress shown to the user is meaningless (negative or infinite). I want the download to release the file and connection on every path, and to report sensible progress even without a known size. The active connection should also be reachable outside the download code, for example to abort it.

Right now the download opens the connection (either through the chosen network or the default WiFi one), and on HTTP_OK wraps the input stream in a BufferedInputStream and opens a FileOutputStream on bin580Path. It copies 1024-byte chunks until the end of the stream or until the thread is interrupted. Only after the loop does it close fos and bis and call disconnect. So any IOException from read or write skips all three, leaving the firmware file handle open and the connection alive. Progress is computed as file_size / size * 100 where size comes from getContentLength(). When that value is -1 the result is negative, and when it is 0 the result is infinite, and both go straight to listener.onProgress.

I will open both streams in a try-with-resources so they close even when an exception is thrown, and put disconnect in a finally so the connection is torn down on every path. Manual try/finally blocks for each stream would also work, but they are noisier and easier to get wrong. The explicit close and disconnect calls inside the block can stay. Closing twice is harmless for these streams, and disconnect is idempotent. For progress, I only recompute it when size > 0. Otherwise progress keeps its last value, starting at 0, so the listener still gets called but never sees garbage. I also store the connection in mHttpURLConnection right after creating it, before connect(). That way other code, probably a cancel path that still needs a look, can disconnect it and unblock a pending read.

A test should check that a stream failing mid-read leaves the output stream closed and the connection disconnected. It should also check that a response with no content length produces progress values that are finite and never negative.